The landscape AR navigation screen does not actually guide along the route. It always shows the first step's instruction, compares against the second step no matter how far the user has travelled, and crashes when a route has only one step. The direction arrow cannot point south, west or anywhere beyond ±90°. Opening the screen before any location fix crashes it, and a failed or empty route search is not handled. The guidance should advance step by step as the user reaches each step, point the true compass bearing, and close cleanly when there is no starting location.

In LandscapeNavigationView's update path, the step index is a local `i` set to 0 on every call. The current step is always `d.get(0)` and the next is hard-coded as `d.get(1)`. The next step's start is read with `getWayPoints().get(i)`, which only works because `i` happens to be 0. The guard is `i < d.size()`, so a one-step plan passes it and then fails on `d.get(1)`. When the user comes within 10 m, `i++` changes only the local, so the next call starts again at step 0. The guidance therefore never advances past the first turn.

I'll keep the position in a `routeIndex` field, read `i` from it, and guard with `i + 1 < d.size()` so that a next step always exists. The next step is `d.get(i + 1)`, and its start is waypoint 0. Reaching that start shows its instruction and increments `routeIndex`. On the last step the block is skipped and the message stays as it was. The bearing `A` comes from `gps2d`, which uses asin and so only gives −90..90°. Using both the sine and cosine terms, probably through atan2, gives a full 0..360° clockwise from north. I won't try to compensate in the draw thread. The route-search callback also falls through to `result.error` after the "no result" toast even when `result` is null, and it treats every non-ambiguous error as success. I'll return on null and only take the route when the error is NO_ERROR.

In LandscapeNavigationAct, `App.getInstance().location` is dereferenced with no check. With no fix there is no start point, so the screen should finish and return. `onDestroy` should also destroy `mSearch`.

The tests should build a three-step route with straight segments: south, then east, then south. Renewing with a one-step plan first must not throw. On the full plan the message should show step 0 and `A` should be about 180. Moving the location onto each next start should advance the text, and at the final point it should stay on the last step. A second test starts the activity with no location and expects it to be finishing.